The compare screen and the product list each keep their own record of selected products, and these can drift apart. The comparison can then show products that are no longer selected in the list, or miss ones that are. The compare screen should always show exactly the products selected in the list.

Right now FilterViewModel holds two separate lists, selectedProducts and compareProducts. removeFromCompare has to strip the id from both of them by hand. Any other path that changes one list probably forgets the other, and that is where they diverge. I could add more syncing code that copies selectedProducts into compareProducts at the right moments. That keeps two sources of truth, though. It is simpler to make compareProducts refer to the same list object as selectedProducts. Every change is then shared, and removeFromCompare only needs to edit selectedProducts.

Because it is the same instance, anything that clears or replaces compareProducts on its own will now also clear the list selection. I need to check whether any caller relies on compareProducts being independent. The compare click handler should also check selectedProducts.size against 2 and send its events per selected product instead of per listed product. A test should check that removing through removeFromCompare drops the product from both views and that the null-entry filter still holds.